The `onViewChanged` overrides in the generated-style activity subclasses give their `HasViews` parameter a different name in each class: `finder`, `providerFinder`, `viewFinder`. That makes the classes harder to read side by side and to search. Every override should name the parameter `hasViews`, and binding behaviour must stay exactly the same.

In this activity, `onViewChanged(HasViews finder)` looks up six views through `finder.findViewById`: the title back, page-label and right TextViews, the ViewPager, the SlidingTabLayoutByCustomerList and the right-help TextView. It assigns each to a field and then attaches click listeners when the field is non-null. The other underscore activities do the same work, but their parameter is called `finder`, `providerFinder` or `viewFinder` depending on the class. The inconsistency is purely cosmetic, so the fix is to rename the parameter to `hasViews`. I choose that name because it matches the type, and it needs no shared helper or restructuring.

The rename has to cover every use inside the method body. A leftover reference to `finder` would not compile, so I will keep going until the build passes. Field names, view ids, cast types, assignment order and the null-checked listener setup all stay untouched. The same rename applies to the sibling activities. While I am in one of them I will also rename `onKeyDown`'s `e` parameter to `event`. No behavioural test is needed. A compile plus a quick launch of the screen to confirm the views still bind is enough.